StartActivity still runs its splash timing on our old in-house reactive wrappers, opens the home screen through a launcher method, and logs its startup event with a tracker call the rest of the app no longer uses. The surrounding screens have moved to RxJava 2, AndroidSchedulers and ARouter, with MainActivity navigated to through its route. The start screen should be consistent with them: register with the router, keep the existing behaviour of opening MainActivity once both the 3-second timer and the main-process init have finished, then close itself, and record the startup event through the current tracker method.

Right now initTask builds a Source through Source.create. Its subscribe registers an idle handler on the current Looper's message queue, so init runs only after the start layout has had a chance to draw. That source is zipped with Source.timer(3 s) through a Combiner whose result is ignored, then observed on SchedulerProvider.main(). On success it calls MainActivity.launch() and finishes; failures go to HttpErrorHandler. initData records the startup event with StatisticsTracker.track.

The reason to touch it is consistency. MainActivity now carries an ARouter route, and its static initTitleView builds "/start/main" and navigates there. MeFragment's subscriptions now use RxJava's observeOn, subscribe and disposables.add. MainActivity reports clicks through trackEvent. StartActivity is the last holdout mixing wrapper types into the same disposables container. I want to map each piece one-to-one: Observable.create with ObservableOnSubscribe and ObservableEmitter, Observable.zip with Observable.timer and a BiFunction, observeOn(AndroidSchedulers.mainThread()), and RxJava's Consumer. I could build the ARouter call here instead, but initTitleView already owns the "/start/main" path, so I'll call it and keep the path in one place. The class also gets a @Route annotation like MainActivity has.

The timing must stay exactly the same. zip emits only once both the single timer tick and the emitter's value have arrived, so launch happens after the longer of 3 s and the init time. The idle-handler body has to keep emitting, or the zip never fires. The combiner's parameter is misleadingly named aBoolean although it is a Long, and its return value is unused, so I'll leave it alone. The error callback passed alongside must now fit io.reactivex.functions.Consumer<Throwable>. I still need to check that HttpErrorHandler's type matches, and that the disposables field accepts an RxJava Disposable.

A test with Robolectric should pin the ordering. Before the 3 seconds elapse and the main looper goes idle, no activity is started. Once both have happened, the next started intent resolves to MainActivity through the router, and StartActivity is finishing. A fast init must still wait for the timer. The test should also confirm that the startup event is recorded through trackEvent.